The NeoForge rules test checks that tree felling is refused when the player holds no axe, but the only tool case it covers is a block of dirt. Nothing shows that a real, damageable tool that is not an axe, such as an iron pickaxe, is also turned away. I want that case covered on NeoForge as well as Fabric, so that a looser axe check cannot start felling trees with any tool without a test failing.

Right now the refusals stream in NeoForgeRulesTest lists scenarios where breaking a log must not fell the tree. For the held item it has only "without an axe", which swaps the main hand to a dirt block. Dirt is not a tool, so the case cannot tell an axe check apart from a check that merely asks whether the item is a tool or can take damage. I'll register a test item in the testmod namespace under the name iron_pickaxe, built as new Item(250) so that it has durability like a real tool. Then I'll add a "with a pickaxe" refusal that puts it in the main hand. Reusing the parameterised refusals list keeps the setup and the "nothing fell" assertions the same as for the other refusals, so I don't need a separate test method.

The item is registered in a static field through BuiltInRegistries.ITEM, the same way PALM_LOG and PALM_LEAVES go through Blocks.register, so it exists before the stream runs. Fabric gets the matching pickaxe under fabrictestmod, and an assertFalse that TreeFeller.isAxe says no to it. The Scene and example worlds now build their ServerLevel with a MinecraftServer first, and I'll need to check that this item registration still works under that setup. The test should pin down that a damageable non-axe tool leaves the tree standing and the log is the only block broken.